The base activity and fragment classes still use the Java-style edge-to-edge helper and pass themselves as an extra first argument when inflating their generic view binding. The goal is idiomatic Kotlin for both: the activity extension for edge-to-edge, and a binding inflation helper that no longer needs the owner passed in. Screen behaviour should stay the same.

Right now `initStyle` turns on edge-to-edge through the static `EdgeToEdge.enable(this)`. `initDataBinding` calls `inflateWithGeneric(this, layoutInflater)`, and BaseFragment calls `inflateWithGeneric(this, inflater, container, false)`. The owner is probably passed so the helper can find the binding type from the generic superclass. The androidx.activity Kotlin extension `enableEdgeToEdge()` does the same job from inside the activity, so I switch the import and the call. It should give the same result, but I still need to check that it is available in the activity dependency version we use.

For inflation, I am moving the helper to a form that takes only the inflater arguments. In the activity I pass an explicit type argument, `<VB>`, so the type is no longer taken from `this`. In the fragment, the type comes from the `mViewBinding` assignment. The helper is defined elsewhere and has to change in step with these call sites. If it becomes reified or inline, it has to resolve VB at the call site and no longer by reflection.

Tests should pin down three things. Activities and fragments must still inflate the right binding. The fragment root must still not be attached to the container. The system-bar insets and status-bar styling must look the same as before.